The clip data class used to feed picture-in-picture sources is named ClipInfo2. The name says nothing about its purpose and reads like a leftover duplicate. Callers of the PIP API should see a type whose name makes its role clear, with no change in behaviour.

At present, setPipSources in PipAPIImpl takes a Collection of ClipInfo2. It returns early on null or empty input. Otherwise it builds a QPIPSource for each entry from getSource() and getIndex(). ClipInfo2 is a plain holder whose javadoc describes one clip's data. The trailing "2" gives no hint that it serves PIP, so I want to give it a descriptive name, PipClipInfo, in the same camera.clips package. A wrapper or subclass would keep the confusing old name alive, so a straight rename is cleaner.

The rename touches the class declaration, the PipAPI interface signature, and this implementation's import, parameter type and loop variable. The override must match the interface exactly or it will not compile. Any other code that builds ClipInfo2 objects still needs checking and updating. The logic stays the same, including the early return and the field mapping. A test should confirm that setPipSources still ignores empty input and copies source and index into each QPIPSource.